Several device-configuration methods in PlayerClient use misleading local variable names. The IP-config getter and setter call their TDevIpInfo value `tmpDevWifiInfo`, though it holds IP settings, not Wi-Fi settings. The motion-detection and channel-count methods keep every status code in a variable called `iCameraID`, though it holds a create result, then a connect result, then the operation's return value. This makes it easy to misread what these methods return. Rename these variables so the names match what they hold. Behaviour, signatures and return values must stay exactly the same.

The IP-config getter creates a camera and connects. It calls Newstreamparser.CameraGetIpConfig() and stores the TDevIpInfo in `tmpDevWifiInfo`. It then stops, disconnects and destroys the camera, logs success or failure, and returns that object. CameraSetIpConfig takes a TDevIpInfo parameter with the same Wi-Fi name and passes it to Newstreamparser.CameraSetIpConfig. The Wi-Fi name is probably left over from the neighbouring Wi-Fi config code. The failure log in the getter even says "CameraGetWIFIConfig Camera_Connect fail....". That log text is not part of this rename, so I leave the message as it is. I rename the variable and the parameter to `tmpDevIpInfo`.

The second group has a worse problem. CameraGetAlarmMotionEx, the three CameraGetDevChNum overloads (cloud, device number, address) and CameraSetAlarmMotion each declare `long iCameraID = -1`. They first store the create call's result in it: Create_Camera, RTS_CreateCameraOfCloud or RTS_CreateCameraOfAddr. They test it against 0, then overwrite it with Camera_Connect() and test it with > 0. Finally it gets the operation's result, such as CameraGetDevChNum, CameraGetAlarmMotionEx or Camera_SetAlarmMotion. The method returns it cast to int. A reader who sees `return (int)iCameraID` could think the method returns a camera handle. It actually returns the last status code reached, or -1 if an exception is thrown before the first assignment. The failure logs also print this variable as the connect result. I use `ret` instead, which is the name CameraSetIpConfig already uses for the same pattern.

I could restructure these methods instead. Separate variables for the create handle, the connect status and the operation result would be clearer still. But that risks changing what is returned on each failure path. Today, a zero create result returns 0 and a non-positive connect result returns that connect value. Callers probably depend on those values. So I keep the single variable, all the assignments and both checks exactly as they are, and change only the name.

Edge cases come down to keeping every path the same. That means the `(int)` cast on the long, the -1 start value, and the exception handlers that print the stack trace and fall through to the return. It also means keeping the cleanup calls where they are. In the cloud and address CameraGetDevChNum overloads, RTS_DestroyCamera runs after the create check inside the try. In the device-number overload, Camera_Stop, Camera_Disconnect and DestroyCamera run only inside the connect-success branch. The motion methods use a private UmProtocol and call only Camera_Disconnect on success. In CameraGetAlarmMotionEx, the TDevNodeInfor branch picks either chnid or devInf.iChNo as the channel, and it stays unchanged. Renaming a Java method parameter does not affect callers, so CameraSetIpConfig's call sites need no edits.

Nothing else has to change for this to compile, because every use is local to its method. CameraGetDevChNumEx and other nearby methods may use the same `iCameraID` pattern. They are probably worth a look so the naming is consistent. I would handle them the same way only if the variable there also holds status codes rather than a real handle.

Since this is a pure rename, a test should pin down that the observable results do not change. The getter should return the same TDevIpInfo, or null on failure. CameraSetIpConfig should return the set result, or 0 when create or connect fails. Each renamed method should return 0 when create returns 0, and the connect value when connect is not positive. Otherwise it should return the operation's result, and -1 when an exception is thrown early. A test against a stubbed UmProtocol, if one can be injected, would cover these paths.